Two problems turn up on the home screen. First, a one-time popup banner never shows for a banner the app has not displayed before: it only appears once a date is already recorded for it, and since nothing gets recorded on first sight, a new banner never gets its first showing. Second, products on orders can clash. The key that tracks a product's status within an order can come out the same for different product/order pairs, for example product 12 in order 345 and product 123 in order 45. Then statuses merge or drop. One-time popups should show once per day, starting with the first day, and each product/order pair should be tracked on its own.

In the order-products loop, uniqueStatusKey is built by joining orderProduct.id and order.id with nothing between them. Product 12 in order 345 and product 123 in order 45 both give "12345". Both then read and write the same statusList in addedUniqueStatusProductId, so one pair's statuses can hide or copy the other's. Putting an underscore between the two ids makes the key unique. "12_345" cannot be confused with "123_45" because the ids are numbers and contain no underscore. Any separator that cannot appear in an id would do. I keep the string key rather than switching to a pair type so the map's type stays the same. I also update the comment's example to match.

The popup problem is a condition that blocks the first showing. When loading banners, a one-time popup goes to onBannersLoaded only if isShown != null and it differs from today's date. The code around line 944 that records the date uses the same guard, so it only writes a date when one is already stored. For a banner with no entry in "intestitial_banner_id", neither condition passes. No date is ever written, and the banner is never shown. Changing both checks to isShown == null || the date differs fixes it. The banner then shows on first sight and then at most once per calendar day. The two places have to change together. If only the display check changed, the banner would keep showing because its date would never be saved. The date string comes from the default locale, so if the locale changes, a banner could show twice in one day. That is acceptable.

Tests should cover three things. Product 12/order 345 and product 123/order 45 must keep separate status entries. A one-time banner with no stored date must be passed to the listener and get today's date saved. The same banner on the same day must give null.